The MariaDB test in the base DB activator tests only stores a FunctionMessage, and that entity has no column named after a reserved word. It therefore says nothing about whether the base database works on MariaDB when a mapped column collides with a keyword. The template SQL record table has a column called "rows", which MariaDB reserves. We want the test to cover that case. Using the same settings file, plus keyword auto-quoting turned on in db.properties, a TemplateSQLMessage should persist, read back with its row count intact, and be removed cleanly.

Today the MariaDB test writes the settings, starts the module tree, and persists a FunctionMessage keyed by a nanoTime-based func value. It counts the row and then removes it in a finally block. FunctionMessage is the only entity the test module registers under BaseDBConstant.BASE_ENTITY_KEY. Nothing in that path exercises a reserved identifier, so the test can pass even when keyword quoting is missing.

The entity I want is TemplateSQLMessage, which maps to fine_record_sql. That table has a column "rows", and MariaDB rejects it unquoted, so the entity forces the issue. I would rather have the test switch on keyword quoting through configuration than rename the column, because the table layout is shared with other databases. The test appends "hibernate.auto_quote_keyword=true" to config/db.properties after writeSettings, using StandardOpenOption.APPEND so the settings already written stay in place. I write it in ISO_8859_1 because properties files are read that way. Whether BaseDBEnv actually forwards that hibernate property to the session factory still needs a look; if it does not, the test will fail for that reason rather than pass wrongly.

The test module's prepare must also register TemplateSQLMessage under BASE_ENTITY_KEY, or the table is never mapped. I keep FunctionMessage registered, since other tests in the class probably rely on it. The test name should state what it now pins down, so it becomes sameSettingsFileOnMariaDBQuotesItsKeywords.

For the check, I build the message with TemplateSQLMessage.build(id, "ds", 5, 42, 3). I then findOne by executeId and assert that getRowCount returns 42, which proves the keyword column was written and read back, not merely that some row exists. Cleanup removes by executeId inside its own transaction in the finally block, then closes the session, as before. The id keeps the MARIADB_ prefix with nanoTime so repeated runs do not collide. I add a comment so a later reader knows why this entity was chosen.